The settings tests drive the app through helpers that copy what the shared test device already does. When a list-preference dialog opens, such as "Distance units" or "Dark mode", the test cannot simply tap a choice the way a user does. It needs its own helper that digs out the ListView. Capturing which Intent a tap launched also takes a private re-implementation of tapping plus a read of Robolectric's started-activity queue. Tests should be able to tap a dialog choice by its text, and should see started Intents through the device's record, so they stay in step with how every other test drives the app.

Today SettingsSteps carries two helpers. choose(text) finds the row, casts its parent to ListView and calls performItemClick, working out the position from firstVisiblePosition plus the child's index. It then settles the device. tapForIntent(name) copies the walk-up-to-clickable loop from Device.tap, calls performClick and pulls the Intent from shadowOf(app).nextStartedActivity. Both exist because Device.tap used to only walk up to a clickable ancestor and click it. A dialog row's text view is not clickable, and its clickable ancestor is not the list item, so a plain tap did nothing useful.

Device.tap now stops at a child of an AdapterView. If that child isn't clickable, it performs the item click with getPositionForView and the real item id. That makes choose redundant, so the two preference tests can call d.tap("Miles") and d.tap("On") directly. Device also records every started Intent in d.intents, including ones that no activity of the app answers. So tapForIntent can note the size before the tap, tap through d.tap, and return the first Intent added after that point, or null if none was added. This keeps one notion of "tap" and avoids draining the shadow's queue behind the device's back. That draining could interfere with how Device follows started activities. The ListView and Application imports that only these helpers used can go.

One edge case: if a tap starts several Intents, tapForIntent returns the earliest new one, matching the old behaviour of taking the next started activity. The Bluetooth-enable request is now held by Device rather than launched, but it is still added to intents first, probably. The existing assertions on distanceUnits, getapptheme, night mode and the summaries pin down that the dialog tap really selects the item. Any tests using tapForIntent should still get the same Intent.